Item clicks in ItemListAdapter still log their stat IDs (0x100006 on every app-icon click, 0x210000 for position-2 items) through the old Statistics path. Other adapters now record clicks on the navigation path. This adapter should do the same, so click tracking stays consistent across lists.

Right now the click handler in ItemListAdapter calls Statistics.record(0x100006) whenever an AppIconAdapter-tagged view is clicked. It does this before checking the item's position. For position 2 it also calls Statistics.record(0x210000) inside the try, before Long.parseLong on the name. The sibling adapters (RankAppGridAdapter, AppGridBaseAdapter, CategoryAdapter, InstalledAppAdapter) are moving their recording calls, whether Statistics.record or StatsCollector.onEvent, to NavigationPath.append2 with the same IDs. So I'm swapping these two calls one-for-one and keeping the IDs and their placement.

I'm deliberately not moving the 0x210000 call below the parse. The comment says a non-numeric name is logged while the ID has already been recorded, and changing that ordering is outside this task. Position 1 and the other positions keep their current flow. A test should check that clicking an item appends 0x100006 to the navigation path. It should also check that a position-2 item appends 0x210000 even when its name isn't numeric. Whether any other callers of Statistics.record still exist needs a look.